The View menu's tree-position command does not move the declaration tree on the main page. The tree always sits on the left of the split, whichever side the user picks, and it does not follow that choice when another declaration is opened. The tree should appear on the chosen side, and the View menu should offer the opposite side. The view commands, including zoom, also need test coverage.

Right now `MainPage` builds its `ThinSplitPane` once, in the constructor. The scroll pane around the main module's status bar always goes on the left and the form host on the right, and nothing updates the split afterwards. So toggling the tree position changes the module's state but not the layout. I will keep `host` and `context` as fields and move the placement into a method that reads `showAstStatus()` to pick the side. The constructor calls it, and a single listener calls it again on the "document" and "toggle_tree_position" properties. `dispose()` has to remove the listener from both properties, or a disposed page would keep re-laying out its split. A fresh scroll pane on each placement is probably fine, since only the wrapper changes.

In `TaxApplicationTest` I want one test that drives the commands through the action manager. It checks zoom steps after `viewZoomIn` and the zoom type after `viewFitWidth`. It checks that `treePositionLeft` flips `isTreePositionRight()` from its starting value, and that some item in any menu of the menu bar now carries the opposite action. The command seems to act as a toggle, so I call it a second time at the end to restore the side, because the choice is probably persisted. The window system may not have shown the frame before a command moves things, so `start()` gets a short wait and one more EDT flush.